After a reading level test, the IELTS reading plan home should lead the account through its next steps: making a study plan, joining a class, then the basic reading practice. Each card, the bottom button and the catalog should reflect what this account has actually done on the server, so the home still looks right after leaving and coming back. A chosen target score should show on the plan card. A requested teacher should unlock the basic practice. A started practice should show its passage and progress. Without this, users see steps that do not match their progress.

The reading plan home already has tested behaviour in this class: the level test entry (job 16), the handed-in self test and its report (issue 77), and the score, date and ability bars before and after a test (issue 95). Those tests sign an account in against the stub server, hand in a self test with `handInSelfTest`, and follow started screens with `next`. What comes after the test is not pinned anywhere. The home's `tv_start` button and the cards inside `ll_card` have to move from the test card to the plan, class and basic practice cards, and each of those has to be rebuilt from the account's state, not from whatever the screen remembers.

To fit issue 98, the home needs to read each step from the server when it resumes. The plan card shows the target made in the plan flow. The class card depends on whether the teacher was asked for. The practice card depends on whether the basic practice has been started. The catalog dialog lists every card with its status. The home activity probably needs work to fetch and lay out each state, and the stub server needs to answer the calls involved: the plan target, the user stat set when a card's button is tapped, and the practice list. I still need to look at what the stub already serves.

I'll write one test that walks a fresh account, "13800000164", through the whole path, using `ActivityController` so I can `pause().resume()` the same home after each step. That is the same thing a user does by going to another screen and back. Rebuilding the activity each time would also work. But keeping one instance shows that the refresh on resume is what updates the cards, and that state is not just kept from the last build. Cards fill in asynchronously, so a small `card` helper waits until `ll_card` holds a given view id before checking anything. A `tapStat` helper clicks a button that reports to the server, waits for the loading dialog to close, and returns the class name of the started screen. That way the test checks the server call finished before the screen opened.

There are edge cases along the way. Before the test the title reads 阅读水平测试. After it, the button reads 开始制定备考计划. In the plan flow the load screen has to be idled past its delay (4500 ms in the test), and the chart has to hold four titles before `tv_next` is tapped. The target is preselected one band above the test's 6.5, so the card should read "7.0 顶尖名校 修改". On the class card, `tv_start` is dimmed to alpha 0.5 until the teacher is asked for. It comes back to 1 after a resume, with the text 前往基础阅读练习. Starting the basic practice opens `IeltsReadingRecommendActivity`. The account is unpaid, so `fl_renew` must be visible over the practice card.

The test should pin the user-facing text exactly. For the practice card that is the title, theme, practice title, new marker and completion, joined into one string so a failure shows all five together: "基础阅读练习 | The history of glass | Matching headings | 新文章 | 完成度：0/2". For the catalog it is every row of `ll_menu` in order: the test, plan and class steps marked 已完成, the basic practice with no status, and 狂暴阅读练习 marked 未解锁. The spacing inside these row strings has to match what the dialog builds.

Along with the test I'll add the imports the test needs: the recommend, add-teacher and both writing plan activities, plus `ActivityController`. I'll also extend the class comment with the issue 98 line, so the class still reads as a summary of the behaviour it covers.